The share screens hold their share image in a class whose name, com.umeng.socialize.bean.e, says nothing about what it is, and they get the image bytes from an equally unclear method b(). Anyone reading the WeChat webpage sharing path or the social share screen has to look up what these are. The image class and its byte accessor should have names that say they represent a share image and its bytes, and every place that builds or reads one should use them. Sharing behaviour, including the WeChat thumbnail, must stay the same.

Right now ShareListActivity keeps a field of type com.umeng.socialize.bean.e. It builds it in onCreate from the context and the decoded ic_launcher bitmap, and passes it into sendWebpageToWeixin. There, after the null check, it calls b() to get a byte array and decodes that into the bitmap that gets scaled for the WeChat thumbnail. ShareActivity does the same: it builds the object and copies b() into shareMsg.imageData. The service class g overrides a(...) with this type and forwards it through a helper, entity_a, to entity.setMedia. Why the class is called e and the method b is unclear. Either way, the names hide that this is a share image and that b() returns its bytes.

I'll rename the class to ShareImage and the accessor to toBytes(), and update every use. I considered adding a small wrapper or subclass with readable names and leaving e as it is. That would leave two names for one thing and force conversions at the service boundary, where g's a(...) and entity.setMedia still take the old type. A plain rename keeps one type everywhere. In g I'll also give the parameter and the helper honest names (image, setEntityMedia) in place of account and entity_a. The bean class itself has to be renamed. The UMSocialService declaration that g's a(...) overrides, and the entity's setMedia signature, probably need the same update, and I still need to check those.

No behaviour should change. The null check on image stays, and toBytes() must return exactly what b() returned, since decodeByteArray and imageData depend on it. A test should confirm that the project compiles with no remaining references to the old names. It should also check that ShareActivity's imageData is non-null and that sendWebpageToWeixin still decodes a thumbnail from the launcher icon.